The pre-fill field picker dialog fragment no longer compiles against the current shared helpers. Its dp-to-pixel conversion calls and its toolbar lookup do not match the signatures those helpers now have. I want it building again with its behaviour unchanged. The dialog should still take 95% of the window's height and width, falling back to the screen size when the window has no size yet. The toolbar should still read "Select Pre-fill Fields".

The size helpers read the activity's decor view height or width. When that is zero or less, because the view is not laid out yet, they fall back to configuration.screenHeightDp or screenWidthDp. That value goes through OptionalFullscreenDialogFragment.convertDpToPixel and is then scaled by 0.95. The screen dp fields are Int, and convertDpToPixel probably takes a Float now. Kotlin never widens an Int to a Float on its own, so the call fails to compile. I'll add toFloat() at both call sites rather than an Int overload on the helper. The conversion is exact for screen-sized dp values, and the helper keeps a single entry point.

In onViewCreated the toolbar is fetched with a cast on findViewById. The neighbouring activities and fragments now use the typed generic form with a non-null assertion, and I'll do the same here. A missing toolbar still fails fast, and the later setTitle call sees a non-null Toolbar. A test should check that with a zero-sized decor view the returned height and width are 95% of the converted screen dp. With a laid-out view they should be 95% of its real size. The toolbar title should remain "Select Pre-fill Fields".